The run() method in SyncRunnable copies its fields into throwaway locals named i, z and obj before switching on them, and its last branch sets a tag from the shared constants that nothing reads. This makes each mode harder to follow: a reader has to map z back to flag and obj back to target to see that the toast and the session listener notification depend on the caller's flag. The method should read directly in terms of mode, flag and target, with the dead tag gone, and behave exactly as it does today.

At the top of run(), the code copies mode, flag and target into locals i, z and obj, then switches on i. Mode 0 casts obj to MainActivity, loads a snapshot from accountStore, and posts an AccountSyncTask with z. It posts an ErrorToastTask on a PairingException. On any other exception it reposts a SyncRunnable in mode 1. Mode 1 clears accountSyncing and shows the failure toast only when z is true. The default branch casts obj to SessionHolder, assigns Constants.TAG to a local tag that is never used, and sends event 23 only when state.enabled differs from z. The aliases add nothing, because the fields are not reassigned inside run(), so they only hide meaning. The Constants import exists only for the dead tag.

I'll reference the fields directly and drop the locals, the tag line and the import. I considered renaming the locals instead, but aliases that mirror the fields are pure noise. The existing comments already say "flag", so using the field makes the comments and the code agree. The same cleanup goes into BackgroundJob, which uses mode and url directly and renames decodeStream to bitmap, and into ActivityTaskRunnable, which renames playlists to tracks and jSONObject to request. Those renames keep the three runnables consistent.

Nothing about ordering, exception handling or the change check on state.enabled moves, so behaviour should be identical. The existing tests are the right guard. Mode 1 with flag false must clear accountSyncing without a toast. The default branch must not send event 23 when enabled already equals flag, and must send it with the new value when it differs. I still need to confirm that nothing else relied on the Constants import in this file.